The health analysis screen still carries an old path that rebuilds the fat-data list from the local database and filters it by the current member. A bulk helper that wipes a fat-data table also remains in the database manager. Neither seems to be used any more, and they mislead readers about where the charts get their data. Remove both so only the live data paths remain.

In `Health_analysis`, `readDBlist()` clears `fatdata_list` and pulls every row through `dbManager.query()` into the `listDBfat` field. It copies each `FatData` into a new `Fat` (datetime, weight, bmi, fat, water, muscle, bone, viscus, heat, age). It keeps only rows whose `memberid` matches `MyApplication.member`, logs the counts and hands the result to `getSeeFatData`. `listDBfat` exists only for that method. In `DBManager`, `deleteAllData()` runs a `DELETE FROM fatdata` on a readable database handle, even though the insert just above it writes to `fatdatalocal`. Both look like leftovers from an older approach that I believe nothing calls now. Before deleting them I will search the project to confirm there are no callers.

I prefer deleting them to wiring `readDBlist` back in, because reviving it would add a second data source for the charts next to whatever now feeds `getSeeFatData`. `getSeeFatData`, `fatdata_list` and `deleteDataLocal` stay as they are. Once the method is gone, imports such as `FatData` or `Fatdata_JavaBean` may become unused in this file, so I need to check them. A test should pin down that the project still builds, that the analysis screen still fills its charts for the current member, and that deleting a single local record through `deleteDataLocal` still works.